Tests that need a projector's discovery details currently have no easy way to get them through the test rule; each test would have to wire up Falcon's search and listener handling itself. I want the rule to hand back the projector as discovery reports it, with the search cleaned up afterwards.

The rule already wraps a projector for tests and offers a static await that runs the main looper until a condition holds, for at most ten seconds. What is missing is a single call that runs a real discovery through Falcon and returns the ProjectorInfo, so tests can check what search reports instead of repeating listener plumbing. I'll register a SearchReultListener (the spelling is unclear but it is the existing type name) that collects results into a list, start Falcon.getInstance().search(), and await until the list is non-empty. Reusing await keeps the looper-driven timing consistent with the rest of the helpers.

Afterwards I remove the listener and call stop so later tests don't inherit a running search or stray callbacks. I return the first result found, since the rule models one projector. If await gives up after its timeout without a result, found.get(0) would fail, and I should check how await reports a timeout. A test should pin that discover returns the info matching the rule's projector.